The checked-in MembersInjector classes for our fragments and activities, including ProductCategoryFragment, carry static per-field inject methods, but nothing on those methods says which field of the target class each one writes. Current Dagger tooling expects each field setter to record the fully qualified field it assigns. Without that, the injectors stay out of step with what the tooling produces and expects. Name mismatches like switchBladeManager against the SwitchbladeManager type also stay easy to get wrong. Every static field setter should declare its target field by its exact qualified name, matching the code Dagger would generate today.

Right now ProductCategoryFragment_MembersInjector has a static method for each injected field: injectAccountsModel, injectCustomerInfo, injectAppPreferences, injectTargetedContentModel, injectAnalytics, injectOnboardingManager, injectSwitchBladeManager and injectProductAnalytics. Each one just assigns instance.<field>. The injectMembers path calls them with provider values. The only metadata on any setter is the @AppPreferencesStorage qualifier on injectAppPreferences. Nothing ties a method to the field it writes except its name, and the name is not enough. The injectSwitchBladeManager comment points out that the field is spelled with a capital B, unlike the type.

Newer Dagger output puts dagger.internal.InjectedFieldSignature on each field setter. Its value is the field's fully qualified name, here com.fenletra.netbank.feature.products.fragment.ProductCategoryFragment.<fieldName>. I add the import and annotate every static setter. I could derive the names from the parameter types, but I won't. That would get switchBladeManager wrong, and the same goes for prefixed fields like mHelixExceptionHandler in ApplyProductInfoFragment. Each string has to copy the field exactly as the setter's assignment spells it. On injectAppPreferences, the new annotation goes next to @AppPreferencesStorage and the qualifier stays, because it still picks the right DataStorage binding.

This can't be a one-file change. ApplyProductInfoFragment, RegistrationActivity and RegistrationStep2Fragment have injectors of the same shape that need the same treatment, and so probably do others. Their imports differ a little: this file takes Provider from javax.inject, while the others use dagger.internal.Provider. That difference is left alone. The injectMembers bodies and the assignments themselves don't change. The only new runtime dependency is that the Dagger version on the classpath must ship InjectedFieldSignature, which I still need to confirm in the build config.

For tests, reflection can check that every public static inject* method on each MembersInjector carries InjectedFieldSignature. The test should also check that the value names an existing declared field on the target class whose type matches the method's second parameter. That catches the switchBladeManager casing and the m-prefixed names. A second check should confirm the qualifier is still present on injectAppPreferences.